The Email creator for PeopleSearchPredicate is hard to read because its locals have names that say nothing: the header start is `i`, the token is `str`, the indicator set is `hashSet`, the object end offset is `validateObjectHeader`, and each field header is `readHeader`. A reader has to trace every call to learn what each value means, and the comments talk about offsets through a name that looks like a method. The locals should be renamed to describe what they hold, and the comments should match. Parcel format and parsing behaviour must stay exactly the same.

The Email creator writes field 2 only when `email.fieldsSet` contains 2, and it passes true so a null token that is marked still goes out as a field. Reading goes the other way. It takes the end offset from `SafeParcelReader.validateObjectHeader`, loops while `parcel.dataPosition()` is below that offset, reads id 2 as a string and records 2 in a set, and skips any other id. It builds the Email only if the position lands exactly on the end. Otherwise it throws a ParseException whose message is "Overread allowed size end=" followed by the offset. None of this logic is wrong. The trouble is that the names `i`, `str`, `hashSet`, `validateObjectHeader` and `readHeader` say nothing about what the values hold.

My plan is a rename only. `headerStart` is the value from `beginObjectHeader` that goes back into `finishObjectHeader`. `token` matches the field that the writer reads from `email.token`. `fieldsSet` matches the field on the model. `objectEnd` is the end offset. `header` is each field header. I also change the comment that names the offset, so it refers to `objectEnd` instead of the old local. I could pull the shared loop out into a helper, since the Name, Location and Organization creators all follow this pattern. I am not doing that, because each creator is simple, and a rename leaves every creator easy to check against its model class.

The edge cases are all about keeping behaviour unchanged. The `==` check after the loop stays as it is. The exception text must stay identical, with only the variable it concatenates renamed. Adding `Integer.valueOf(2)` to the set still keeps a present null apart from an absent field. The sibling creators get the same renames so they stay consistent: Location uses `value` for its string, Name uses `token`, and Organization uses `name`, `title` and `type`. Other creators in the same family probably need the same pass, and I should check them.

A round-trip test should pin down three cases: an Email with field 2 marked and non-null, one marked with a null token, and one unmarked. In each case the token and the set membership should survive. A truncated or overrun parcel should still throw with the same message.